The video ad controllers keep extra copies of the same context and player view under other names (context2, view2, playerContext). Readers can't tell which reference is authoritative. The controllers should use one reference for each, with no change in how icons or the player view behave.

In VideoAdController, the context and view passed to the constructor are copied into context2 and view2. The icon path uses those copies: it builds a VastIconView with context2, hands it to view2.onVideoEvent, and posts view2.onPlaybackReset to the main looper once the end time is reached. PlayerAdController adds its own playerContext copy just for createPlayerView. They all hold the same objects, so the copies only add names. I'll drop them and refer to context and view directly. That probably relies on the parent class exposing these as properties, which I need to confirm so they resolve inside methods and lambdas. Because view2 is public, I also need to check that no other code reads view2 or playerContext.

Behavior should stay the same. A test should check three things. The icon view is built with the controller's context and sent to the same player view. The hide callback is still posted on every call at or past the end time. createPlayerView still sets useController to false.